When an alarm rings, expanding its notification shows the placeholder heading "Event tracker details:" and no real content, not the alarm's own text. The expanded view should carry the app's name as its heading and the alarm's subtitle (for example "10 minutes to asr") as its one line.

Right now AlarmReceiver builds an InboxStyle whose big content title is the hard-coded string "Event tracker details:". The events array fed to it is a new String[6], so all six entries are null, and the loop probably passes those empty entries to the inbox as lines. So the expanded view says nothing useful. I want the array to hold just the subtitle from the intent bundle (Notification_Subtitle) and the big title to come from R.string.app_name. That keeps the existing loop and style rather than dropping InboxStyle for some other style.

While I'm here, notification.flags is assigned FLAG_AUTO_CANCEL, which throws away whatever flags build() set. That should be an OR instead. I'll add a test that sends the receiver a ring intent with a prayer name and a subtitle, then reads notification id 1 from the shadowed NotificationManager. It should check that EXTRA_TITLE_BIG equals the app name and that EXTRA_TEXT_LINES holds exactly one line, the subtitle.